In the multiplayer modes, the player who starts each new game does not alternate fairly: after the opening game, one player starts two games in a row out of every three. Starters should strictly alternate between the two players. Also, the short pause after a successful turn should stop leaving idle timer threads running.

When a game ends, the advanced multiplayer activity increments the static `gamesPlayed` counter and resets it to 0 once it reaches 3. In the Simon multiplayer activity the starter is player two only when the counter equals 1, and player one otherwise. That gives a cycle of P2, P1, P1, which is uneven. The advanced activity probably picks the starter the same way, but I still need to check that. Wrapping at 2 instead of 3 makes the counter run 1, 0, 1, 0, so the starters alternate. I'd rather keep the existing "avoid modulo" wrap than rewrite it. The field is static, so the cycle carries over into later activity instances. That is unchanged behaviour. Both activities need the same fix, and the comment in the Simon activity describing the old sequence needs updating.

Separately, each successful turn creates a new `Timer` for the 500 ms pause. A `Timer` keeps its worker thread alive after its one-shot task runs. Calling `cancel()` at the end of `run()` lets that thread finish. To do that, the local has to be declared final so the anonymous `TimerTask` can reference it. A test should check that over several games the starter alternates P1, P2, P1, P2, and that `START_PLAYER` matches `PLAYER_ACTIVE`.